In the directory-login test, the fake server builds its reply tokens with bare numeric type codes (9 and 200). A reader can't tell which token types these are. Make the test name the types it sends, so it stays readable and in step with the protocol definitions.

The fake server thread in EssMAPIDirLoginTest reads a request and answers with a token of type 9 carrying a single zero byte. It then reads a second request and answers with code 1051005 and a token of type 200 wrapping a small message payload. The values are right, but 9 and 200 are unexplained literals. The test logic depends on them meaning a boolean and a message token. I would rather refer to EssNetToken.NET_DT_BOOL and EssNetToken.NET_DT_MESSAGE. That way the intent is visible, and if the protocol constants ever move, the test moves with them.

I still need to confirm that those constants exist and that their values equal 9 and 200. If they didn't, the bytes on the wire would change and the test would mean something different. Nothing else in the test changes: the payloads, the reply codes and the token helper stay as they are. The test should keep passing exactly as before, which is the check that the names map to the same values.